The coworkers list can sometimes show stale content, such as an empty list, even after the organisation's members have loaded. Overlapping fetches can finish out of order, and the older result overwrites the newer one. Only the most recent fetch should decide what the list shows.

In onDataUpdated, each non-filtering state builds dataFetchObservable and adds its subscription to mDisposable. That subscription is never cancelled individually. Each fetch captures the persons known at the time it is made and maps them on its own computation thread. If onDataUpdated runs twice in quick succession, for example once before the members arrive and once after, the earlier fetch (built from an empty person list) can complete last and fill the list with nothing. The existing currentState check compares view states, so it does not help when both fetches belong to the same state.

I'll keep a separate mDataFetchDisposable that holds the latest subscription and dispose it before starting a new one. The subscription also stays in the composite, so it is still cleaned up on teardown. I'm choosing this over clearing mDisposable because that composite probably holds unrelated subscriptions. Disposing an already finished subscription does no harm. A test should start two fetches where the first completes after the second, and then check that the list reflects the second.